The Robolectric test for the base activity is written in a more verbose style than the other UI tests in the project. Those are being tidied into one compact style: grouped imports, plain package-private fields, short setup and teardown names, and fewer throwaway locals. This test should read the same way, so someone moving between test files sees one consistent layout. What it checks must not change: toolbar padding and title, menu clicks and back-to-finish, and soft-keyboard dismissal on an outside touch. Where a step is out of order or a comment is vague, fix that too.

Today the test holds a `private final WeexActivity a` built with a file Intent pointing at the home script. It has an `@After` method named `tearDown` that calls `AppManager.getAppManager().finishAllActivity()`, and it imports every class one by one, with blank lines between the groups. The toolbar test saves the status bar height in a local, checks it is positive, and checks it matches the toolbar's top padding. The menu test checks `a.isFinishing()` is false before calling `setTitle("T")`. The keyboard test names `android.content.Context` in full and makes two separate assertions after the first touch. In the sibling tests I am tidying, imports are wildcarded per package, fields are package-private without `final`, and the teardown is named `end`. This file should match them.

The behaviour under test stays the same, so this is mostly layout. I am collapsing imports into `android.content.*`, `android.view.*`, `java.util.*`, `org.junit.*` and `org.robolectric.*`. Once `android.content` is imported, the fully qualified `Context` can be shortened. I considered keeping explicit imports and only renaming things. But the point is to make this file look like the rest, and the other tests already group imports by wildcard. I also checked that the wildcards cause no name clash. `android.view.*` and `android.content.*` sit alongside `java.util.*` and `org.junit.*`, and the classes the test uses resolve to a single package. I still need to compile to confirm this.

In the toolbar test I am calling `ScreenUtils.getStatusBarHeight(a)` twice instead of saving it in a local. It should return the same value for the same activity, so both checks keep their meaning. In the keyboard test I am joining "no focus change" and "soft input still visible" into one `assertTrue`. The cost is that a failure no longer says which half failed. I accept that because both halves describe the same expected outcome of an inside touch. The comment on the outside touch becomes more specific: outside touch mode, focus goes back to the only field because the `EditText` is the only field.

The one change of order is in the menu test. I am moving the `assertFalse(a.isFinishing())` check to after `setTitle("T")` and the check that `more` is `GONE`, so it sits just before `back.performClick()`. There it shows the activity is still alive right before the back click. The following `assertTrue(a.isFinishing())` then really pins finishing on the back button. Before, it could also pass if the title change had somehow finished the activity.

The test should still pin down all of this. The toolbar's top padding must equal the positive status bar height. The title must show in `toolbarTitle`, with the slide-in on `startActivity`. The listener must receive back and more in order. More must hide after the title change, and back must finish the activity. A touch inside the field must keep focus and the keyboard. A touch below the field must clear focus and hide the keyboard. Dropping `private final` does not change how each test gets a fresh activity, because JUnit still makes a new test instance per method.